The anonymous callback classes in the top-bar and progress-indicator components all have one-letter helper methods named `d` or `b`. Each inner lambda body also carries the receiver parameters `CenterAlignedTopAppBar` and `TopAppBar`, which read like type names. When reading a stack trace or stepping through recomposition, you cannot tell a click handler from a content lambda or a restart callback. Rename these helpers and parameters so the name says what each one does: click, content, restart, no-op, open support, open paywall. Behaviour must stay exactly the same.

Today every anonymous Function0, Function2 and Function3 in this file overrides invoke and delegates to a public final helper on the same instance. The Function0 click handlers call a helper named d. The composable content lambdas and the updateScope restart callbacks call one named b. Because all the names are alike, a frame like "b" in a trace could be a TopAppBar title slot, an IconButton's content, or a restart of standardTopAppBar. The actions-slot lambdas go further: their RowScope receiver parameter is called CenterAlignedTopAppBar or TopAppBar, which shadows the names of the composables being called and makes the null check read oddly.

I want the names to follow the role each helper plays. Function0 helpers get the name of what they do. The remembered IconButton onClick calls item.getOnClick(), so its helper becomes click. The empty remembered handler becomes doNothing. The two TopBarItem factories invoke showCustomerSupport or showPaywall, so their helpers become openCustomerSupport and openPaywall. Each helper passed to rememberComposableLambda becomes content. Each one inside scope.updateScope becomes restart, because it re-enters the enclosing composable with updateChangedFlags(changed | 1) and, where the composable takes one, the same defaults mask. The RowScope receiver in both actions lambdas becomes actionsScope.

The code itself suggests another route: drop the helpers and put the bodies straight into invoke. I'm not taking it. The split between invoke, which does the unboxing and casting, and a typed helper is used the same way throughout the file. Keeping it makes this a pure rename with no change to control flow or return types. The restart helpers return Unit and invoke returns that value. The click helpers are void and invoke returns Unit.INSTANCE. Both stay as they are.

Some things must not move. The string passed to Intrinsics.checkNotNullParameter stays "$this$CenterAlignedTopAppBar" and "$this$TopAppBar". That text is the Kotlin receiver name reported in a null-parameter message, not the Java parameter name, so only the first argument changes. The comment about the 17 mask names the receiver in words, so it should say actionsScope now to keep it accurate. The skip checks stay as they are: innerChanged & 3 == 2 and innerChanged & 17 == 16. So do the lambda keys and every restart call's argument list, including restartAction and restartNavigationAction. Each helper is private to its anonymous class in practice, so no overload or outer name can clash. content inside one lambda can't be confused with another lambda's content.

Other code might reach these helpers by name, for example through reflection or a keep rule. That needs a look. Since each helper is only called from its own invoke, I don't expect anything outside to depend on it. The file already compiles against the Function interfaces only through invoke, so callers in other files see nothing new.

A test should pin down that the behaviour holds. Invoking the TopBarItem onClick calls showCustomerSupport when canContactSupport is true, and showPaywall when it is false. The IconButton click forwards to item.getOnClick(). The empty handler has no side effect. A restart through the updated scope re-renders with the same arguments and flags. A null receiver passed to either actions lambda still raises the error naming "$this$CenterAlignedTopAppBar" or "$this$TopAppBar".